When I add a payment and pick a date in the date dialog, the label shows the date I picked. The payment is still saved with today's date, though, so any backdated payment appears in the history with the wrong date. The payment should be stored with the date I chose.

AddPayment calls dba.payment with currentDateandTime, which probably holds the current date from when the screen opened. The date-set listener builds date_selected from the year, month+1 and day, but it only writes that string to tvAddPaymentDate. Nothing feeds it back into the value that gets saved, which is what the old comment admitted. The simplest fix is to assign date_selected to currentDateandTime inside the listener, so the existing save path picks it up. I prefer that to parsing the label text at save time. If the user never opens the picker, today's date is still used.

The picker's string has no zero-padding, and it is a different format from the default. It matches the "2024-2-1"-style dates used elsewhere, but I should check that PaymentHistory and any sorting cope with both formats.

A test should pick a date through the DatePickerDialog, submit the payment, and assert that the stored payment row's date column (index 2) equals the picked date.